The recorded-event header observer uses meaningless local names such as view2 and view3 for the viewer layout and the follow button. In the follow branch, view3 is an AsphaltButton and in the else branch it is a plain View, so a reader has to look back at each assignment to know which widget is being changed. The locals should be named after the views they hold, with no change in behaviour, so the header logic reads clearly.

Right now RecordedEventHeaderObserver pulls binding.layViewer into a local called view2 and makes it visible. It then pulls binding.btnFollow into a local called view3 in both branches. In the first branch that local is typed AsphaltButton and goes to FollowButtonExtKt.setFollowedState together with it.performerFollowed. In the else branch it is typed View and set to GONE. None of these names says what the widget is, so I'm renaming them to viewerLayout and followButton. The same name can serve in both branches because each declaration sits in its own block. I'm keeping the declared types, AsphaltButton in one branch and View in the other, as they are, so nothing changes beyond the names.

I'm leaving the Intrinsics.checkNotNullExpressionValue message strings alone. They name the binding fields ("binding.layViewer", "binding.btnFollow"), not the locals. The repeated binding null checks and the throw-then-throw-null pattern also stay, because restructuring them would go beyond a rename. Similar renames of opaque parameters are going into related classes such as RootHolder and PrivateChatLayoutListener alongside this. No test needs to change. Existing header tests, if there are any, should still show the viewer layout turning visible and the follow button either reflecting the followed state or being hidden.